The list-mode classes produce compiler warnings that clutter the build output and hide warnings that matter. In the user song list's swipe-to-favourite handling there is a cast that has no effect on the result of the Realm query. A padding value is computed but never used, and a local that only ever holds null is passed as the bitmap source rectangle. Similar leftovers exist in the other list modes, including casts around view lookups. The code should compile cleanly without these warnings. Swipe and favourite behaviour, and the drawing of the background and star icon, must not change.

In UserSongListMode the swipe callback looks up a UserSongData by user_song_id with findFirst() and then casts the result to UserSongData?. That cast is redundant because the query is already typed by the class it is built on, and the compiler probably flags it. The result is handled with songData?.let, so a missing record already leads to no transaction. Removing the cast leaves the nullable type and that null handling as they are.

The child-draw code works out the row height, then sidePadding as a third of it and iconSize as half of it. sidePadding is never read. The icon placement uses only iconSize and (itemHeight - iconSize) * 0.5 for vertical centring, so the variable is dead and can go. In both branches, the right swipe and the mirrored else branch, a local named src is declared as null and passed to drawBitmap. Its inferred type is Nothing?, which is unusual and probably the source of a warning. Passing null directly keeps the meaning, which is to draw the whole bitmap into dst. I considered giving src an explicit Rect? type, but the value never changes, so an inline null is simpler. The dst rectangles, the background paint and the colour stay the same.

The same pattern appears in the other list modes. TouhouSongOriginalListMode has an unused spaceHeight in its swipe drawing and casts the result of findViewById to FloatingActionButton. The generic findViewById<FloatingActionButton> form removes those casts. Other list-mode files probably share these leftovers and still need a look so the whole set builds cleanly.

This is only cleanup, so there is nothing new for a test to cover. The checks are that the build shows fewer warnings and that swiping still toggles is_favorite, shows the right message, and draws the star icon centred vertically at half the row height on either side. It is also worth checking that swiping a row with no matching UserSongData still does nothing.